WrapperToolsActivity implements View.OnTouchListener, but touches on its content never reach that handler, so nothing gets consumed or logged. Touching the activity's content area should be consumed and logged under the "[WrapperTools]" tag. A test should cover this so it does not regress.

WrapperToolsActivity already declares itself a View.OnTouchListener. In onCreate it sets the content view and logs "Activity Started". It never registers itself as a listener on any view, so its onTouch is probably never called. The simplest fix is to find the content root by android.R.id.content and register the activity on it right after setContentView. I prefer the content root over a view inside the chooser-row layout because the whole visible area should react, whatever that layout holds. I still need to check that onTouch returns true and logs the event with Log.d under "[WrapperTools]", since the test depends on both.

The test builds the activity with controller.setup(). It obtains an ACTION_DOWN MotionEvent at (1,1) and dispatches it to the content view. It then asserts that dispatchTouchEvent returns true, which means the event was consumed. It also asserts that ShadowLog has a "[WrapperTools]" entry whose message equals event.toString(). This needs a MotionEvent import in the test.